The static accessor on ServiceModule that returns the app's Logger is named getBus(), which suggests an event bus rather than logging. Callers across the codebase read misleadingly. Logging call sites should use an accessor whose name says it returns the logger, so intent is clear to readers.

Right now every class that logs, including SessionPinger when it calls the session api and when it gets a non-200 status, reaches the logger through ServiceModule.getBus(). Logger.getInstance() also just delegates to getBus(). The method returns a Logger, yet the name reads like a message bus, which confuses anyone scanning call sites such as the warn before queuing the session. I am renaming the accessor on ServiceModule to getLogger() and not adding a second alias. An alias would leave two names for one thing and let the old one creep back in.

Every caller has to move together: SessionPinger, the cache stores, cache dirs and persistables, the downloaders and response loader, the view and receiver classes, the progress threads, and Logger.getInstance(). Log messages and levels stay exactly as they are. A compile of the whole project is the real check, since any leftover getBus() call fails to build. A test would only need to confirm that Logger.getInstance() returns the same instance as ServiceModule.getLogger().